Database access is written two ways across the app: some call sites go through `Database_haj.invoke(context)` explicitly, while the class is meant to be called directly like a function. The explicit `.invoke` makes the many DAO lookups in fragments, adapters and activities noisier and inconsistent. I want every place that gets the database to use the short call form, `Database_haj(context)`. Behaviour, queries and results should stay exactly as they are.

Right now the SKN tasks fragment calls `Database_haj.invoke(requireContext()).myDao()` to load tasks and rules and to compute the done, undone, mine and all counts. The KGZ fragments, the generic form and its adapter, the action adapters and the mobile-number activities do the same. `Database_haj` probably exposes an `operator fun invoke(context)` on its companion object that returns the shared database. Kotlin then lets `Database_haj(context)` resolve to that same operator. So writing the call without `.invoke` is only a change of spelling and should hand back the same instance. Before relying on that, I need to confirm two things: that `invoke` really carries the `operator` modifier, and that no public constructor with a matching signature would be picked instead. If either is false, the shorter form either won't compile or quietly builds a new object.

I'm keeping the existing operator rather than renaming it to something like `getInstance`. A rename would touch the database class and every caller for no functional gain. The change is mechanical and touches many files, so I'll search the whole project for remaining `Database_haj.invoke` uses and change them all in one pass. The `!!` dereferences and the per-call DAO lookups in these methods stay as they are. The main check is that the project compiles. A small test could also pin down that `Database_haj(context)` returns the same instance on repeated calls, so later edits to the companion don't break the short form.